The Wi-Fi connectivity check reports "not connected" on some networks even though the device is connected and has a valid IP address. It should report connected whenever Wi-Fi is enabled and any IP address has been assigned. Otherwise callers wrongly treat working connections as offline.

Right now wifiConnect treats the connection as down when Wi-Fi is enabled and getConnectionInfo().getIpAddress() is less than or equal to zero. That value is a packed 32-bit int, and the Java int is signed. As far as I know, Android packs it with the first octet in the low byte, so the last octet lands in the sign bit. Any address whose last octet is 128 or more, such as something ending in .200, then comes out negative. Those valid addresses fail the check, and the method returns false.

The only value that really means "no address" is zero. So I change the condition to test equality with zero and update the Javadoc to say "non-zero" instead of "positive". I thought about unpacking the octets, but that is more than this needs. The disabled-Wi-Fi branch stays as it is. A test should check that a negative IP int gives true, zero gives false, and Wi-Fi disabled gives false. Callers probably need no changes, though I still want to look at them.